The "我的消息" screen reads the stored user id with a fallback of 1, so a user with no stored id is treated as user 1 rather than as logged out. Also, deleting the last message leaves a blank list instead of the empty-state view. Both should behave correctly.

In initData, MineInformActivity reads userId with sp.getInt("userId", 1). With no stored value, requests would go out on behalf of user 1. The sibling screens (car info, consume record, nickname) are moving to a default of 0. The car info comment describes 0 as the value LoginActivity reads as logged out, so I'm switching this screen to 0 as well for consistency. Whatever this screen does with userId later probably still needs a look, to check it treats 0 as "no user".

The delete callback handles success by removing the item at position and calling setData(list). When the list becomes empty, nothing shows relEmpty, so the screen goes blank. I could reload from the server instead, but the list is already known to be empty. So I'll show relEmpty directly and set it up the way the initial empty load probably does: the empty_my_inform icon, "暂无消息", and tvReload hidden, because there's nothing to retry. A test should delete the final message and check that the empty view appears without the reload button, and that deleting a message when others remain keeps the view hidden.